SendClariceJob, which sends stored analytics events in batches, is built on an unclearly named job base class and parameter builder. It should use the readable job-queue Job and Params API that UpdateRadiosJob already uses, keeping its low priority, its own serial group and its need for network.

Right now SendClariceJob extends c_2 and calls super(new j(Priority.LOW).a("SendClariceJob").a()). Dependency injection runs only after that call. The sibling jobs use the same two types the same way, while UpdateRadiosJob already extends Job and uses Params. So the job layer mixes two spellings of what is probably one library, and chains like .a(...).a() give no hint of what they configure.

I'll move the imports, the base class and the constructor to Job and Params, and keep everything else as it is. UpdateRadiosJob shows that a(String) on the builder means groupBy, so the group id stays "SendClariceJob". The trailing a() is less clear. I read it as requireNetwork, which fits a job that uploads events, but I'll confirm that before mapping it. I'm not adding a wrapper or alias over the old names, because that would keep the confusion. The other job classes and their EventBus calls are being moved at the same time, though NowPlayingJob also changes to posting sticky and no longer posts a null result. Jobs serialized under the old base class may not restore, and that still needs a look. A test should check that the constructed job has LOW priority, group "SendClariceJob" and a network requirement.